Each of the app's SQLite databases states its name and schema version twice. The database class declares private constants, but its helper passes its own hard-coded name and version to SQLiteOpenHelper and uses the name again for asset and file paths. Bumping the version in the obvious place does nothing, which a comment even warns about. Each database should have one authoritative name and version that the helper actually uses. Nearby query code should also drop confusing local names, such as locals written like constants, so it reads clearly. Behaviour and stored data must not change.

In KhomsDatabaseAdapter, DATABASE_VERSION is private and set to 4. Its own comment says the helper passes its own literal 4 to SQLiteOpenHelper, and that this literal drives onUpgrade, so the two must change together. AhkamDatabase (version 1) and ConstantDatabase (version 2) follow the same pattern: their helpers pass the literal strings "khomsdb_ahkam" and "khomsdb_constant" and the matching numbers, and repeat the names in checkDataBase, copyDataBase and openDataBase. The constants are dead weight, and editing one copy alone silently skips onUpgrade or points at the wrong file.

The fix is to make the helpers read the constants. I am relaxing them from private to package-private, not public. The helpers already reach into their database classes' static DB_PATH at package level, so nothing outside the package needs these. I am dropping the warning comment because the duplication it describes is gone. I still need to check that the Khoms helper sits in the same package and update it to pass KhomsDatabaseAdapter.DATABASE_VERSION. DATABASE_NAME is already public there, so it only needs referencing. Keeping the comment and the literals would leave the trap in place.

All values stay exactly the same: 4, 1, 2 and the three names. Existing installs therefore see no version change and get no unexpected onUpgrade, and asset and file paths resolve to the same files. I am cleaning up names in the same pass. In SELECT_Money the list becomes moneyList and the constant-styled locals become id, title, price and comment. The summing loop uses price. In AhkamDatabase, advice_ID and falsafe_ID become parentId, which matches how they are used against parent_id and id_parent. In ConstantDatabase the pointless copy of _message goes away. None of these renames touch SQL text, argument order or return values. In SELECT_Advice_ByParentId_HasChild the four-entry argument array keeps its order.

A test should check that each helper's reported version and name equal the class constants, since that is exactly what went wrong before. It should also confirm that SELECT_Money still returns rows in _id ascending order with the same fields, and that the price sum is unchanged for a known fixture.